Saving or validating an entry from the ValidationDialog fails when the dialog has no source to take the user from. The entry should still get its created-by and modified-by values, falling back to the current local user name, so validation does not break.

When a new entry is filled in, the dialog sets createdBy from source.getUser(), and updateEntry sets modifiedBy the same way. Owner and group already come from PathNormalizer.getInstance().getUserName(). If the dialog is opened without a source, both places dereference null and throw, so the entry is never stored. The fix is a null check at each of the two call sites: use source.getUser() when source exists, otherwise the PathNormalizer user name. That keeps the existing behaviour for the normal case and matches the fallback already used for owner and group.

I could instead require a non-null source in the constructor. But whether callers can legitimately pass null still needs a look, so guarding at use is less invasive. Tests should cover both paths: with a source, createdBy and modifiedBy equal its user; with a null source, both equal the PathNormalizer user name and no exception occurs.